On the sell goods screen, after a SIM is sold, the confirmation dialog offers "Yes" to go on to the suki list. When an unknown number is looked up, the dialog offers "Add Product" to add it to the catalog. Both should hand the next screen the number the user typed on the sell goods screen. Today they probably do not: the app seems to crash or send empty or wrong data. Both follow-ups should carry the screen's values so the sale or new product continues correctly.

Both dialog handlers sit inside a block whose receiver is the dialog. From there they read the fragment's views through synthetic accessors: `textMin` for the suki list header, and `editSerialNumber`, `editScanSIMPrefix` and `editScanSIM` for the SalesInventoryActivity extra. The dialog is the innermost receiver, so those names probably resolve against the dialog's own view lookup and not the fragment's layout. The dialog layout very likely has no views with those ids. That gives a null view and a crash, or at best reads from the wrong view. This is why the number never reaches SukiListActivity or the catalog screen.

The fix with the smallest reach is to qualify each access with `this@SellgoodsFragment`, so it resolves against the fragment. I could instead read the values into locals before building the dialog. But the values must reflect what is on screen when the button is tapped, and the qualified reference keeps that timing. The rest of each call stays the same: the tags 1002, 2002 and 2003, the extra keys, and the `isScanICCID` branch that chooses between the serial number and the prefix plus the nine typed digits. I should check the rest of this dialog-building code for other unqualified synthetic reads inside dialog receivers, since any of them has the same flaw.

A Robolectric test should sell a catalog SIM by typing the nine digits after the prefix. It should tap "Yes" and assert that the started intent targets SukiListActivity with fragment tag 1002 and carries the full MIN. For the unknown-number path, it should tap "Add Product" and check that SalesInventoryActivity receives the prefixed number with scan tag 2002. Checking that the item is now "Sold" in the catalog also guards the sale itself.